The `setData` method in the illness history adapter builds the new list in a local called `tmp`, and then copies it into a second local, `newData`, only to pass it to the diff callback. Both names point to the same list, so a reader has to check which one is meant at each step. The list should have one meaningful name throughout, with behaviour unchanged.

Right now `setData` allocates `tmp` and fills it with the incoming `data`. It then inserts each entry of the `extraItems` SparseArray at its key, clamped to the current size. If `polarisViewVisible()` holds, it prepends the Polaris-installed item. Only after all that does it declare a final `newData` that simply aliases `tmp`. `newData` goes to `IllnessHistoryDiffCallback`, but `this.data` is assigned from `tmp`. The code is correct, but the alias makes it look as though the diff and the adapter could be working on different lists. I'll name the list `newData` from the start and drop the alias. This reads better than keeping `tmp` everywhere, because it pairs naturally with `oldData` in the diff call.

The list does not need to be final for the diff callback, because it is passed to the callback's constructor rather than captured by a lambda or inner class. Everything else stays as it is. The capacity hint is unchanged. The clamping with `Math.min` is unchanged. The ordering comments still hold. The diff is still computed before `this.data` is replaced, and updates are still dispatched after. `updateState()` still follows. Existing adapter tests should pass untouched. The ones worth leaning on cover insertion of extra items into an empty list and the Polaris item landing at position 0. A similar cleanup of a redundant local in FirmwareManager goes alongside this.